The class comment on R2 says it holds ids for strings only. The class probably holds ids for other resource kinds too, so readers may be misled. The comment should describe resources in general and keep its warning about mismatched ids and its note on constant-expression use.

Right now the Javadoc on R2 says the class holds integer ids that the resource system uses to look up strings. It warns that a mismatched value gives the wrong string, or a Resources.NotFoundException when no string has that id. The class probably also carries ids for other resource kinds, such as layouts, views, colors or dimensions. If so, the string-only wording understates the rule: every field, whatever its kind, must match the packaged resource table.

I only need to change the comment, swapping "string" for "resource" in the lookup sentence, the matching requirement and the failure description. The point about a name being only a compile-time label stays. The notes on annotation arguments and switch case labels stay too, with the lines rewrapped. No fields or imports change, so behaviour is untouched and no test is needed. I should still check the field list to confirm it really covers more than strings.